Two user paths have no test coverage. The first: on a detail screen, a user taps the row for its calendar, waits through the get effect, and taps the row again. That should open the event calendar the server sends, with its filters and each event on its day. The second: a schedule that has a seal should show that seal on its detail screen, with the image downloaded into the seal cache. If either breaks, nothing catches it. Tests for both are wanted, and the month-calendar test helpers should be tidy enough that the new tests can reuse them.

The month-calendar helpers in this test class overlap. `cellOf` works out the index of the day's cell itself: it clones the surface calendar, moves it to day one, offsets by `DAY_OF_WEEK`, and reaches into the flipper's current page through the child container with id 1000. `cellIndex` repeats that arithmetic. `cellViews` returns the direct children of either a cell or, for day 0, the page header, which overloads one helper with two unrelated meanings. The create-event test reaches the header's create button as `cellViews(0).get(2)`, which reads as a cell lookup even though it is not one.

I want to count event images inside a particular day's cell for the new event-calendar test. So I split these into two plain accessors. `page()` returns the flipper's current view as a `ViewGroup`. `cell(day)` returns that day's cell as a `ViewGroup`, using the same first-of-month offset. `cellOf` then only measures `cell(day)` against the calendar view's window location. The create test clicks `page().getChildAt(2)` with a comment saying it is the header's create button. `hasScheduleMark` walks `views(cell(day), View.class)` rather than the direct children. I take that `views` helper to be the one the base class offers for collecting descendants of a type. I still need to confirm it recurses, and that it is fine for it to include the cell itself when checking backgrounds. A cell with the mark drawable as its own background would now also count, which seems harmless.

For the got-calendar test, I need the calendar row on the detail screen. It has no stable id of its own, so `getRow()` walks every `EllipsizingTextView` in the main window. From each one it climbs to the nearest clickable ancestor, and it returns that ancestor for the title with id `R.id.title`. The test delivers a search link for "Lantern" and taps the result. It taps the row, and the first tap starts the effect activity. That effect only advances when drawn, so I draw its decor view onto a bitmap canvas in a bounded loop of up to 1000 frames until it finishes. I then return the "special" result and tap the row again.

After the second tap I assert three things. The current calendar is an `EventMonthCalendar`. The "Area選択" and "Price選択" filters are present. According to items.xml, the River concert is today. So today's cell should hold exactly one `AsyncImageView`, and a neighbouring day should hold none. That neighbour is tomorrow, unless `aDay(0)` lands on the same day of month as today, in which case it is yesterday. This choice avoids landing on a day outside the shown month, and I should check it against how `aDay` behaves at a month's edge.

For the seal test, I insert a schedule event with `putEvent`. I store a `SealData` for it of type `TYPE_SCHEDULE`, with sealId "star" and an image URL, via `SealView.insertSealData` directly. The seal screen that would normally keep it is not part of this path, so the test writes the record itself. Then I open the calendar tab, the day, and the "Dentist" detail.

The image loads asynchronously, so the test waits until `R.id.seal` is visible, then asserts it has a drawable. It also asserts that a file exists under the cache dir's "/seal/" named by `C.getStringDigest` of the URL, which pins down both that the seal is displayed and where it is cached. Helpers such as `openStarted`, `returnResult`, `findText`, `openDetail` and `waitFor` probably live in the test base and need a quick look for their exact behaviour.